The test host for driving the app's screens under Robolectric shares one API server replacement across the whole JVM. State one test leaves behind on that server, such as data a screen changed, leaks into the next test. Every test also has to arrive logged out. Screens that need a signed-in member cannot be reached without going through the login UI each time, and tests have no simple way to tap a view and wait for the reply, or to read back the toast a screen showed. Each test should start from the server's seed state. Tests should be able to begin already logged in as a seeded user, tap views, and check toasts.

Right now Host keeps a static ApiServer. The static server() method starts it the first time on port 0 and sets the danque.api system property to its url. The constructor only calls server(), so every Host in the JVM talks to the same server. Whatever one test does to the server's data carries over into later tests. Test order then changes the results, and a test cannot assume the seed data it was written against.

I want each Host to own its own server. The simplest form is a public final server field, set in the constructor by starting a fresh ApiServer and pointing danque.api at the new url every time. Keeping the lazy static and adding a reset call on ApiServer is the other route the code suggests. But that depends on ApiServer knowing how to restore its seed, and it keeps shared state around. A new instance per Host is what actually guarantees fresh seed state. The cost is one server start per test, which seems acceptable. Anything that calls Host.server() statically will break, and I still need to check callers and move them to the instance field. The app probably reads danque.api when it builds its client. If it caches the base url somewhere, a later test could still hit the old server, so that needs a look too.

For logged-in starts, I'd rather not drive the login screen. login(phone, password) posts form fields to the server's /app/auth/login/verify_msg_code with type=1, username and password, and takes the data object from the JSON reply. It then saves what the login screen would: the token string under apptoken/apptoken_key and the whole member JSON under MEMBER/MEMBER_KEY through SPUtil, against the Robolectric application context. It returns the member so tests can assert on its fields. If the server rejects the credentials, data may be missing or null. Then reading token throws, and the test fails at login, which is the right place. The phone and password go into the body without encoding. That is fine for seeded digits but would break on special characters.

click(activity, id) finds the view, calls performClick, and then runs the looper for 500 ms through the existing run so the network answer and any UI update can land. toast() returns ShadowToast's latest text, or null if no toast was shown. This needs imports for Context, RuntimeEnvironment, ShadowToast, Gson's JsonObject and JsonParser, and the java.net and InputStreamReader classes. ComponentName is no longer used. While I'm there, I'll replace the fully qualified RuntimeEnvironment uses in intent and follow with the import.

A test should pin down isolation. One test changes server-side data, and a second test using a new Host sees the seed again. It should also check that after login the saved token matches the returned member's token, so a screen opened afterwards acts as logged in. Finally, a click that triggers an error should produce a toast that toast() reads back.